The view binding classes, including the one for the income operation screen, implement an unclear interface `t2.a_2` and look up child views through an equally unclear helper, `t2.b_2.a`. Nobody can tell what these are without digging into them. The bindings should rely on the standard AndroidX view binding contract and lookup instead, so the code is readable and consistent with the rest of the Android ecosystem.

ActivityIncomeOperationBinding implements `a_2` and resolves `iv_back`, `tab_layout_income_operation` and `view_pager_income_operation` with `b_2.a(rootView, id)`. Inside a labelled `missingId` block, any null result breaks out and leaves `id` holding the ID that was missing. The call shape, a root view plus an id that returns a nullable view which is then cast, matches `ViewBindings.findChildViewById`. Its use as the binding's interface also matches `androidx.viewbinding.ViewBinding`. So I swap both references for the AndroidX types and keep the casts, the null checks and the order of the lookups. The missing-ID reporting stays as it is. I probably need to confirm that `a_2` declares only `getRoot` and that `b_2.a` does nothing beyond the child lookup. I also need to confirm that the viewbinding artifact is on the classpath.

I'm not adding a local wrapper around the new call. A wrapper would just bring back an opaque name, and the point is to speak the standard API directly. The other binding classes get the same treatment: MessageViewgroupBinding, FragmentHomeAudioListBinding, FragmentLiveListBinding, ActivityMyIncomeBinding and others. Some of them use fully qualified names where this one uses imports. Any caller typed against `a_2` needs checking, and afterwards the `t2` classes may have no users left. A test should inflate the layout and check that `bind` returns non-null views. It should also check that when an ID is absent, the failure names the first missing ID in lookup order.